The services job tests check outcomes a user never sees. The roadside call is checked by looking into Robolectric's started-activity queue. The glovebox PIN is read straight out of the fake backend's outbox. These tests should read the same screen dump a person would read. That dump already lists what left the app, such as a dial request, and what the phone received, such as the SMS with its PIN. Then the tests prove that the user can really finish the job, not just that internals moved.

Right now ServicesJobsTest reaches past the session in two places. In the roadside test, after tapping callBtn, it asks shadowOf(app).nextStartedActivity for the data URI and compares it to the tel number. That is why it keeps the RuntimeEnvironment-backed app property and the shadowOf import. In gloveboxPin it opens GloveBoxAuthenticationActivity and ignores what the screen shows. It then pulls the last entry of the backend's "outbox" list, checks that its kind is glovebox-pin, and types its value. Neither check goes through what StartSession shows, so a broken hand-off to the dialer, or an SMS that never reaches the phone, could slip by.

The session's shown text now reports outgoing intents as "-- to another app: ACTION data" lines and received messages as "-- message (kind): text" lines. So I use the output of step and open instead. For the call, step("callBtn") returns the screen text, and I assert that it contains the DIAL line for tel:+18005550198 with its trailing newline. That checks the action as well as the number, which the old check did not. For the glovebox, open returns the text, and a regex for the glovebox-pin message with digits extracts the PIN. If the regex finds nothing, the test throws an AssertionError carrying the whole text, so a failure shows what was actually on screen. The outbox kind check goes away, because the regex itself names the kind.

With the shadow calls gone, the RuntimeEnvironment and shadowOf imports and the app property are unused, and I drop them. The rest of the glovebox test stays as it is: it verifies, leaves the screen, and checks that one glovebox device is registered. That still pins down that the PIN the phone received is the one the backend accepts.